Tapping a voice message in a course chat blocks the UI until the audio clip has fully buffered from the network. On a slow connection the chat freezes after the tap. The tap should return immediately and the clip should start playing on its own once it is ready. Only one voice message should play at a time, as it does today.

Today the click listener on a voice row in ChatHistoryAdapter does several things on the thread that handles the click: it frees any existing player, sets up a new MediaPlayer, calls setDataSource with the remote audio URL, and then calls prepare() and start(). The prepare() call is synchronous, so the click handler does not return until the stream has buffered. The same pattern shows up in a second place further down the adapter, probably a second voice row type, so both need the fix. My plan is to register an OnPreparedListener that calls start and then call prepareAsync(). I prefer this to moving prepare() onto a worker thread myself because it needs no extra threading. The existing "free the old player first" logic should also still keep playback to one message at a time. The IOException handling around setDataSource stays as it is. I will update the comment so it no longer says prepare runs on the click thread.

Tests need two changes. The existing test asserts isPlaying right after the click, so it has to wait for playback instead. I also want a new test that gives the shadow player a preparation delay. It should check that uptime has not advanced across performClick, meaning the tap returned without waiting, and then wait until the player is playing.